Rank lists can only be requested by page number. Players want to jump straight to the page that holds a given player, city or army group. The request also needs to say which ranking slot it refers to. This applies to all the paged rank commands, including the player rank command, and the requests should stay consistent across them.

Right now PlayerRankCommand keeps its own private queryPage. Its buildRequest override writes only that int after the base NetCommand request. The same buildRequest, the same queryPage field and the same setPage pattern are copied into seven other rank commands, including PlayerRankData, UnionRankData, CityRankModel and ArmyGroupRankListCommand. Adding a target id and a slot code to each copy would multiply the duplication, and the copies could drift apart on the wire. So I'm pulling the page state into a shared abstract base, RankPageCommand. It writes the page int, then a long target id, then an int slot code. Each command extends that base instead of NetCommand.

PlayerRankCommand keeps its public setPage. It now delegates to a package-private requestPage, and its own field and override go away. One edge case: a page request has to clear any earlier target, otherwise a stale target id would still override the page the user picked. The server side for protocol 24001 and the others probably needs a look, because it must accept the longer request. Tests should check the byte layout. They should also check that calling setPage after setTargetId writes a target id of 0.